The names in Screen1 around procedure "p" are misleading. The two static ModuleMethod fields for selectors 19 and 20 are called bgColorRowThunk and bgButtonRowThunk. Their bodies are bgColorRowSetup and bgButtonRowSetup. The accessor for selector 20 is bgButtonRowHandlerProc. Meanwhile pProcedureSetup just returns null. None of these names matches what the code does: they are the REPL and built-app versions of the two-argument procedure "p", and a null-value setup. Readers following selectors through the frame's dispatch get confused. I want names that match behaviour, with no change in runtime behaviour.

Right now selector 19 is bound to bgColorRowThunk and dispatches to bgColorRowSetup. In the REPL branch, $define hands that object straight to addGlobalVarToCurrentFormEnvironment under pProcedureSymbol. Selector 20 is bgButtonRowThunk and dispatches to bgButtonRowSetup. Both are created with arity 8194, meaning exactly two arguments, and both implement procedure "p" with arguments x and x2. Selector 21, pProcedureThunk, is the zero-argument thunk the built app queues. Its apply0 case calls bgButtonRowHandlerProc, which returns the selector-20 object. Selector 17 calls a method named pProcedureSetup that only returns null, so the name "p" sits on the one method that has nothing to do with p. None of these objects is a thunk or about background rows. Those names make the REPL/built split hard to follow.

The fix is a pure rename, with the names chosen by role. The selector-19 field becomes pReplProc and its body becomes pReplBody. The selector-20 field becomes pProc and its body becomes pBody. The accessor that the zero-arg thunk calls takes the name pProcedureSetup. That name fits there because it sits beside pProcedureThunk. This frees the old pProcedureSetup, the method that returns null, which becomes theNullValueSetup to match theNullValueThunk, created just before the $define ModuleMethod. I considered leaving the accessor name alone and only renaming the null method. But having two different "p" setup names would keep the confusion, so reusing pProcedureSetup for the real accessor is cleaner.

The catch is that pProcedureSetup changes meaning, not just spelling. Any caller still expecting null from it would silently get the ModuleMethod instead. So the frame class's apply0 has to change at the same time: case 17 must call theNullValueSetup, and case 21 must call pProcedureSetup. Its apply2 cases 19 and 20 must call pReplBody and pBody. The static types differ, Object versus Procedure, so a missed site might still compile. I'll search the project for every reference to the old names rather than trusting the compiler. The selector numbers and the 8194 arity stay untouched, and so do the comments about how the REPL and built-app paths differ.

For tests, I want to pin down three things. Applying selector 17 with no arguments still yields null. Applying selector 21 returns the same object as the static pProc, which is non-null once a constructor has run. In REPL mode, the value bound for p is the selector-19 procedure, and calling it with two arguments runs the REPL body.